The blueprint content classes in brabezo get their lambda base, four-argument function interface, Unit, null-check helper and Provider from nonstandard packages (billing2, functions, common, lang, inject). They should use the standard Kotlin and javax.inject types, matching the related block, item and group lambdas.

Right now BlockBlueprintContent extends common.Lambda and implements functions.FourArgFunction. It takes Unit from lang, Intrinsics from billing2 and Provider from inject. The sibling classes ItemBlueprintContent and GroupBlueprintContent, and the carousel, horizontal-scroll and PDF page lambdas, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.Unit, kotlin.jvm.internal.Intrinsics and javax.inject.Provider. If this class keeps the old types it cannot be passed where a Function4 is expected, for example CarouselPagerItemLambda's pageContent. So I swap the imports and change the implements clause to Function4.

The Lambda(4) arity and the class body stay as they are. Intrinsics now comes from kotlin.jvm.internal, so any call sites in the body that still use short member names like e( or Unit.a need a look. The PDF lambda needed checkNotNullParameter and Unit.INSTANCE. A test should confirm the class is a Function4 and that invoking it with a registered and an unregistered blueprint class still renders through the builder or the placeholder.